Order item and modifier statuses are written as bare numbers (1, 3, and elsewhere 2 and 4) throughout the order code. A reader has to guess that 1 means new and 3 means canceled. The statuses should be referred to by name everywhere, with the same behaviour, so that comparisons and assignments are readable and harder to get wrong.

In NamedOrderItem, merging modifiers sets a matched service modifier to status 1. An unmatched one gets a zero count and status 3. Newly added modifiers get status 1, and items built from a group menu item start at status 1. The same literals appear in the order presenter, OrderLogic, OrderHelper and OrderUtils. There, 1 gates cancel and remove, 3 is excluded from sums and from the new/not-new check, and OrderLogic also compares against 2 and ">= 4". Nothing explains what the numbers mean except scattered comments.

I want named status values on OrderItem and every literal replaced with them. A local enum would force changes to the getStatus/setStatus types and to serialization, so int values keep things simplest. The values must stay exactly 1, 2, 3 and 4. The ">= 4" comparison depends on the numeric order, so it should be kept as a comparison and not turned into an equality. The type check against 4 in the presenter also gets a name. A test should confirm that canceled items and modifiers still drop out of totals and that merge still marks leftover modifiers canceled with a zero count.